Several Compose helpers call the spacer composable by its full package path instead of importing it. The same happens with the string-resource annotation on DayChip in the add/edit reminder screen. This makes the code noisier and out of step with the rest of the project, which imports types. Each should be imported once and used by its short name. Behaviour must not change.

Four helpers each call androidx.compose.foundation.layout.Spacer by its fully qualified name. These are ColumnScope.Space and RowScope.Space, which set a height or width from a Dp, and RowScope.Expander and ColumnScope.Expander, which use Modifier.weight with weight 1f. The file already imports height and width from the same package, so a plain Spacer import fits its existing style. I should check that nothing else in the file is named Spacer, so the short name resolves to the foundation composable. The helpers are named Space and Expander, so they should not clash.

The same cleanup applies to DayChip in AddEditReminderScreen. Its labelRes parameter carries @androidx.annotation.StringRes, which becomes an import of androidx.annotation.StringRes plus the short annotation. This is a pure readability change with no runtime effect, so no new test is needed. Compiling and confirming existing screens lay out as before is enough.